Two activities each keep their own private helper for closing a file or stream left open after an I/O error. One swallows the close failure silently and the other logs it, so error-path cleanup behaves inconsistently. One shared helper is wanted, so every caller closes and reports failures the same way.

Right now ImportToSuperVault has a private closeRaf(RandomAccessFile) that null-checks, closes, and prints the stack trace on IOException. ViewImage has a private static closeQuietly(Closeable) that does the same but drops the exception without a trace. They are duplicates with different failure reporting. I'll put one public static closeQuietly(Closeable) in Utils. Taking Closeable instead of RandomAccessFile lets it cover the RandomAccessFile handles in both activities and the streams ViewImage passes (destination, source, raw). It skips null, since on these error paths the resource may never have been opened, and it prints the stack trace instead of swallowing, matching closeRaf.

Next, both private helpers go away. The call sites in ImportToSuperVault's finally block and in ViewImage's IOException handlers switch to Utils.closeQuietly, and ViewImage's now-unused Closeable import goes too, while Utils gains it. A test should check that null is a no-op, that a normal close runs, and that an IOException thrown by close() never reaches the caller.